When a grid result card in the list is recycled for a different grid stake, it shows stale data. The rank rows keep whatever rankings the holder was first bound with. The grid bet rows from every earlier binding stay in place and new ones are appended after them. Each card should show exactly the rankings and bet rows of the grid stake it currently displays.

Right now the binding method only inflates item_row_grid_rank rows into gridResultLayout while that layout has at most one child. That guard keeps a recycled holder from duplicating rows, but it also stops the rows from ever being refreshed. A holder rebound to another stake therefore shows the previous stake's rankings. The events container has the opposite problem. Nothing clears gridEventsContainer, so each bind adds another SNCGridBetHistoryRowLayout per stake on top of the old ones.

For the rankings, I'll remove every child from index 1 to the end before the existing loop runs. The first child stays, since it is probably a header or fixed view that belongs to the layout. Once that is done the childCount guard always holds. It becomes redundant, but it does no harm. I can't use removeAllViews there because it would drop the first child. The events container holds nothing else, so removeAllViews is fine for it, and the numbering still starts at 1 on every bind. A test should bind one holder to two different stakes in turn. It should then check that the rank layout has one child plus one per ranking of the second stake, and that the events container has exactly one row per grid stake of the second stake.